The XML import and export code still calls the old data-access and collection helper names: toSet, newDelete, newInsert and query. Those names have been renamed elsewhere, so this code no longer lines up with the current API and has to follow the new names without any change in import or export behaviour.

XmlRowReader builds its allowedColumns set from source.getColumns() through CollectionUtils.toSet. Inside a transaction it clears the table with source.newDelete().execute() and then parses. On every "r" start tag it begins a row with source.newInsert(). The exporter reads rows through source.query().readAll. The helpers and the ProviderEntityDao query builders now go by setOf, deleteQuery, newInsertQuery and baseSelect, and these call sites have to follow. I only switch the names and leave the logic alone. The delete-then-parse sequence inside beginTransaction/setTransactionSuccessful stays as it is, so a failed parse still leaves the existing rows committed.

I should check that setOf returns a set with the same membership that toSet gave. I should also check that baseSelect selects the same rows and columns that query did, because export output depends on it. Leaving deprecated aliases in place is another option, but it would keep two spellings around. A round-trip test should pin this down: export a table, import it back, and confirm the row contents come out identical.